In the schedule/memo screen, after a memo with a picked date and time is saved, a new memo saved without picking a date or time keeps the earlier memo's date. Its date should be the moment it is saved. Otherwise memos land on the wrong day, often far in the future, and users lose track of them.

The form is reset in two places: after a save, and when a new memo is started, which also clears memo_id. Both resets clear edit_title and edit_content, set cal to Calendar.getInstance(), and put the placeholder labels back on btn_date and btn_time. They never touch todo_date, the field that probably holds the picked timestamp. The likely cause is that the save path uses todo_date when it is non-zero and falls back to the current time only when it is zero. If so, the stale value from the previous pick survives the reset and gets stored. I still need to confirm that fallback in the save code.

The fix is to set todo_date back to 0 in both reset blocks, next to the cal reset. That keeps the form's state consistent, and the save logic does not have to guess whether a pick is fresh. Resetting in only one place would leave the other path broken. The test should save a memo picked for next year, start a new one, type only a title, and save. It should then check that the stored todo_date for "Call" is within 60000 ms of the time just before saving. Because the memo order is not guaranteed, it finds the right memo by title.